SendTweetActivity and the other screens call the support library through short, unreadable method names like j().a().a(...).h() and AlertDialog.Builder's .b(...)/.c(). Nobody can tell what these calls do without digging. The same things should be written with the library's public, descriptive API, so the code reads clearly and stays maintainable. Behaviour must not change.

In SendTweetActivity's onCreate, the ImagePickerFragment is hosted in flImagePicker through j().a().a(R.id.flImagePicker, imagePicker).h(). From the arguments, that appears to be getting the support fragment manager, beginning a transaction, adding the fragment and committing. I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). The "choose a circle" prompt is built with the Builder's b(String), then a(...), then b(...) with a listener, then c(). From the arguments, these correspond to setMessage, setPositiveButton, setNegativeButton and show. The two b overloads are told apart only by argument count, which is exactly why the names have to change.

I'm not introducing a helper around fragment hosting. A plain rename keeps the behaviour identical and matches the other activities and fragments getting the same treatment, including the RecommendDatingThemeListActivity `al` import, which becomes FragmentTransaction. No test pins this down beyond compiling. A quick manual check is enough: the picker still appears, and both dialog buttons behave as before.